For RL78/G14 devices (R5F104...), the DMA page in G12G13DMA does not pick the right RAM address range. G-suffix parts get no matching branch at all. The K and L branches test for "R5F140" instead of "R5F104". The result is that a G14 project such as R5F104LG validates DMA RAM addresses against the wrong range. The G14 parts should get the same bounds as their R5F100/R5F101 counterparts.

The method builds an if/else chain on chipName's prefix and its final letter to pick the start of on-chip RAM. Examples are 0xFBF00 for R5F100/R5F101 ending in H, 0xF9F00 for K and 0xF7F00 for L. The K and L branches already try to cover G14 parts, but they test startsWith("R5F140"). That looks like a transposed prefix, since G14 parts are R5F104. As a result they never match a real G14 name, and such parts probably fall through to a wrong default. A G14 ending in G is also not handled at all. I'll fix the prefix in the K and L branches. I'll add a G14-only branch for the G suffix with 0xFBF00, placed after the 0xFCF00 case and before the H case.

I'm not changing the R5F100/R5F101 G handling, whatever it is. Adding R5F104 to an existing G condition isn't appropriate because the G14 G-size part has a different RAM start. Order matters, because the chain returns the first match. A test on an R5F104LG project should pin down two things: a RAM address such as 0xfbf20 is accepted and generates DRA0 correctly, and the allowed range follows the 0xFBF00 lower bound.